Several greeting-card screens break when things are missing or when the user leaves partway through. If the background list fails to load, tapping next on the e-card screen should do nothing. On the share screen, tapping share before the share info has arrived should send nothing. A finished audio playback should let its player go. After a take is cancelled, play should use the new take and not the old one. Each video take needs a file of its own. Leaving the video or audio screen mid-take should release the camera or microphone. The audio button should request the permissions before it opens the audio screen.

Today the greeting tests cover only the happy paths. The e-card test goes straight through with backgrounds loaded. The share test sends only after the share info has come. The audio flow records one take, plays it and confirms. The video test records once and stops. Two of the current assertions also fix behaviour I now want to change. One expects a player that has played to the end to sit in PLAYBACK_COMPLETED. The other expects the video file to be exactly "20141205123345.3gp" under external storage. That exact name ties the test to the clock. It also hides whether a second take gets its own file or overwrites the first.

The screens probably assume their data is there. The next button on RecordCardActivity likely indexes into the background list even when "cms/banner/list" failed. The share button likely builds the WeChat request without checking that "gift/greet/share" succeeded. On the recording side, nothing seems to release mRecorder or mMediaRecorder when the activity goes away mid-take. Once playback completes, the player is probably kept but never released. After a cancel, play may reuse the old player, so it plays the previous take. In the app code I want guards rather than error handling around each call site. The button should do nothing while its data is missing. The recorders should be released in the activity's teardown. The player should be released on completion and rebuilt for each new take.

The tests need to reach each of these states from the outside. For the empty backgrounds I use Backend.failing on the banner list. I wait for the "网络连接失败" toast, click btn_next, and check that the normal e-card flow still works afterwards. For the share guard I open a second share screen, set "gift/greet/share" failing, click btn and then btn_share, and assert that the sent list still holds one request. For the video screen I keep the ActivityController. I check that the output sits in the external storage directory with a ".3gp" suffix. Then I advance the clock, stop, and record again. I assert that the new output path differs from the first, then drive pause, stop and destroy and expect STATE_RELEASED.

For audio, the cancel case is the fiddly one. I record a take, play it, and tap play again to check the first player stops. Then I cancel, record a second take, and play. A second ShadowMediaPlayer should exist, its source should be the second file, and it should be playing. Finally I cancel once more, press the record button down without lifting, tear the activity down, and expect the microphone released. Where the full flow plays to the end, the expected state becomes END rather than PLAYBACK_COMPLETED. The same expectation has to change in the playback tests elsewhere.

To keep this readable I pull the repeated steps into helpers. One taps a card button without permissions, checks the PERMS request, and grants it. I use it for the video button and for a new test showing the audio button asks and then opens RecrodAudioActivity with type 3. The other holds the record button, writes the bytes into the recorder's output, waits for the time to reset, and returns the path. That path is what the playback assertions compare against.

The tests should pin the outcomes and not the mechanics. They check that nothing is started or sent, that the file paths differ, the recorder and player states, and the player count and source. They should not check how the guards are written or how file names are built.